The class-room entry test does two jobs in one visit. It checks that an assistant's entry reports every init step as succeeded, and it also checks that the teacher's chat message and timer show up on screen. When the teacher part breaks, the entry test fails too, and the test's name and comments no longer say what it covers. The entry test should cover entry only. Separately, scripted app runs need a way for a teacher command to name the user who entered the room, because that user's id is not known when the calls file is written.

Right now `enter()` grants the permissions, logs the assistant in to room 11103, builds `LiveRoomActivity` from the started intent, waits for a new init-state report, and returns the activity. The single test, `anAssistantEntersEveryInitStepSucceedsAndTheTeachersChatAndTimerShow`, reads the last report and asserts that "signal", "audioAndVideo" and "courseware" each read "2". It then goes on in the same visit. It checks that `viewUnread` starts GONE, waits for the socket to join the room's channel, sends a cmd 1 chat as the teacher, and waits for the unread marker. Last, it sends a cmd 20 timer and waits for `timerView` to become visible.

The problem is that the teacher-message half has nothing to do with entry, yet it shares the entry test's name, its class doc, and its result. The class doc even says the class covers "what the teacher sends." I am narrowing this class to entry alone. The test becomes `anAssistantEntersAndEveryInitStepSucceeds` and keeps only the init-state assertions. The class doc describes the entry steps and the init state they report.

With the on-screen checks gone, nothing reads the activity, so `enter()` no longer needs to return it. It becomes void, though it still stores the controller in `this.room`. The `View` import goes, because nothing else here uses it. I could keep the return value for later tests, but an unused return value invites the same mixing again. Any future check on the room screen can read `room.get()`.

The teacher messages still need coverage. They probably move to a place that can drive a real visit step by step, such as the scripted runs in `AppStart`. That raises a gap. Some teacher commands probably have to address the entered user, and a calls file is written before anyone knows that user's id. So the "@teacher" line in `AppStart` should replace "{me}" in the JSON content with `LiveRoom.getInstance().getUserId()` before calling `backend.sendAsTeacher`. That requires importing `LiveRoom` there and adding a note to the usage comment. The replacement is plain text, so it applies only where a script writes "{me}" literally, and content without it goes through unchanged. The id is read at send time, so if a script sends before the room has entered, the user id is probably not set yet and the script would get whatever `getUserId()` returns then. Other files change as well, and whether they pick up the chat and timer checks still needs a look.

What the entry test should pin down is only this: after entry, a new init-state report arrives, and all three steps in its "state" map read "2". It should no longer depend on the socket subscription or on any teacher command.